The client-side pose handler overrides poses that vanilla sets. A player who is swimming, doing a riptide spin, or sleeping in a bed gets forced back to standing, or has the spin flag cleared, on the next tick. Only poses the mod itself set through spin or crawl markers, or through laying, should be reverted.

Right now the tick loop in ClientLayPoseHandler calls setAutoSpinAttackFlag every tick with whatever hasSpinMarker returns. That wipes a riptide's flag. Any SPIN_ATTACK pose without a marker is reset to STANDING. The local player is also moved from SLEEPING to STANDING whenever they are not on a lay vehicle, which kicks them out of a bed pose. The cause is that the code never records who set the pose. So I'll track the players a marker flagged or put into a pose, in sets keyed by UUID. I'll revert only when that membership drops. For sleeping, I'll read wasInForcedThirdPerson before the camera reset clears it. A blanket "is the pose X" check can't tell a marker spin apart from a trident spin.

The crawl path needs the same remember-then-restore handling for SWIMMING. The test should run after /crawl has ended. It should set SWIMMING, then SPIN_ATTACK with the living-entity spin flag set through the accessor, then SLEEPING, and tick after each. Each pose must survive the tick, and isAutoSpinAttack must stay true.